The safety-contact list on the trip screen no longer builds, because SafetyContact's fields carry new names. The responsible town is now zustaendigeGemeinde, the round-the-clock emergency flag is notruf24h, and the address is adresse. The town filter, the emergency-only filter and the text search have to read the right data again and behave as they did before.

Inside TripScreenContent, the filter loop over safety statuses reads contact.town for the town. It reads contact.emergency for the EMERGENCY_ONLY filter and contact.address for the search fallback. SafetyContact has been reshaped, so those fields are gone and the code must read zustaendigeGemeinde, notruf24h and adresse. The same rename runs through other screens. MapUtils3 now takes zustaendigeGemeinde where it used nearestTown, so I use that same field as the town here. That keeps the town selector and the map row consistent. I won't add compatibility getters. The other call sites move straight to the new names, and aliases would only hide stale readers.

The logic itself stays as it is. OPEN_NOW still admits an on-duty closed contact. DOCTORS_ONLY with CENTRES_ONLY still admits nothing. A null selected town still means all towns, and the comparison still goes through MapComposeKt.objectsEqual. A null adresse still counts as no match instead of throwing. Any remaining readers of the old names in files I haven't opened still need a look.

A test should check three things. A contact whose zustaendigeGemeinde equals the selected town passes. EMERGENCY_ONLY keeps only contacts with notruf24h set. A search needle that appears only in adresse still finds the contact.